The gold sign-up listener no longer matches the location store, which now lives in the lib.order.core.ordering.location package and exposes the current location as a property, or the response callback, whose failure hook now takes a nullable error. It needs to follow both so the gold sign-up sheet works again: on a refused sign-up or a missing city, the sheet should stop showing progress and stay open.

Right now GoldSignupListener imports LocationStore from app.ordering.core.common.location and calls getCurrentLocation() to read the city id. It overrides onFailure with a non-null Throwable. The store has moved to lib.order.core.ordering.location with a currentLocation property, the way the new sign-up sheet reads it. ResponseCallback's onFailure now takes Throwable?, so the old override no longer matches the interface. This matters beyond compiling: when there is no city id, no request is sent and the callback goes to um.V2. That helper forwards its error argument, which may be null, straight to onFailure. So the failure path has to accept a null error and still find the sheet by tag and stop its progress.

The fix is to repoint the import, read the property, and make the parameter nullable. The failure body has to tolerate a null throwable wherever it uses it; I still need to check that part. A test should run the gold_signup action in a host activity, fill in the sheet, and submit it. A valid number should close the sheet and post one success event. A refused number should re-enable the button, hide the spinner and keep the sheet open. A location with no city should stop the sheet at once.